Reading an attachment into a byte buffer leaves the underlying file input stream open, so repeated reads leak file handles. Separately, downloaded files in the download cache are named only by the current millisecond timestamp, so two downloads started in the same millisecond can land on the same path and overwrite each other. Both should be fixed: streams always released, and cache file names unique.

Right now the read path constructs a FileInputStream inline as the argument to FileTools.copyStream and never keeps a reference, so nothing here can close it. Whether copyStream closes its input I'd still need to check, but I shouldn't rely on that. I'll hold the stream in a local, run the copy inside try, and close in finally, recording the boolean result so the existing getFailResp branch still fires when the copy fails. I considered try-with-resources, but I'm not sure of the language level this project targets (it looks like Android code), so an explicit finally is the conservative choice. Closing happens even when copyStream throws, and the IOException from close still propagates as before.

For the cache path, downloadCacheDirectory plus System.currentTimeMillis() collides when two downloads hit the same millisecond, which is plausible with concurrent requests. A static AtomicInteger counter appended after an underscore makes each name unique within the process without locking; the timestamp still keeps names distinct across restarts. The extension derived from the MIME type is appended afterward as before. A test should fetch several files rapidly in parallel and assert distinct paths, and check the input stream is closed after both success and failure of the copy.